The system message screen keeps its list adapter in a field named aAddclubAdapter. The name looks like it was carried over from an add-club screen and says nothing about what the field holds here. That makes the class harder to read and invites confusion with club-related code. The field should be renamed to match the system message adapter it holds. Behaviour must not change.

Activity_Sysmessage holds a SysmessageAdapter_info in a private field called aAddclubAdapter. In init() it creates the adapter from system_messagesList, registers the activity as its item click listener, and sets it on the PullableListView. When the system message fetch succeeds, the response handler calls setList and notifyDataSetChanged on it. The field's type and every use are about system messages, but the name points to an add-club adapter. That is misleading when someone reads or searches the code. A name that matches the type, sysmessageAdapter, fits the class's other fields such as system_messagesList and titleBar.

The field is private, so the rename stays inside this class. I need to update the declaration, the three uses in init(), and the two calls in the response handler, and I should search the class for any other reference. A compile error would catch one I miss. I am deliberately not touching SysmessageAdapter_info, its OnItemClickListener, or the refresh wiring. The paging fields page and num, and the request arguments built from them, also stay as they are. No behaviour changes, so no new test is needed. A successful build plus a quick manual look that system messages still load and refresh in the list is enough.